The local variable that holds the reader in the message-file loading code is named `bufferedreader`, which is an awkward all-lowercase name that repeats the type. I'd like a clearer, conventional name so the method is easier to read. Behaviour must not change.

The method opens `fileName` through a `BufferedReader` wrapped around a `FileReader` and stores it in a local called `bufferedreader`. It then reads line by line, appends each line plus "\n" to `message`, and closes the reader before the `isQuestionMark()` handling. The name is lowercase run-together and only restates the type, so it reads poorly next to `line` and `message`. I'll rename it to `reader` at its declaration, in the `readLine()` loop condition, and at the `close()` call. Those are the only uses in this block. The scope is limited to this try block, so nothing outside depends on the name.

I'm deliberately not restructuring this into try-with-resources or changing how a missing file leaves `message` null. That would alter behaviour, and this is only meant to be a readability cleanup. Existing tests of the message loading should pass unchanged. No new test is needed beyond confirming that output is identical, including the trailing newline on every line.